The test harness that answers modal dialogs automatically gets stuck in two situations. It hangs when one answer opens a second modal dialog. It also fails on dialogs that only enable their OK button after a key is released in a text field, because setting the text alone never enables the button. Tests need to drive both kinds of dialog unattended.

Right now the watcher loop in PruebaMarco calls r.accept(w) directly for every showing window it hasn't handled yet. If that response clicks a button that opens another modal dialog, the call blocks inside the watcher, and the watcher can never see or answer the new dialog. I want to run the response with SwingUtilities.invokeLater instead, so the watcher returns and keeps polling. The cleanup with atendidos.removeIf still runs right after. One thing to check is whether the window gets marked as handled before the deferred response actually runs. That should probably already happen where the window is added to atendidos, but I still need to look.

In the responder that fills in text fields, setText fires document events but no key events. Some dialogs enable Aceptar from a KEY_RELEASED listener, so the button stays disabled and doClick does nothing. After each setText I'll dispatch a synthetic KEY_RELEASED event to the field. A test should cover both cases: nested modal dialogs, and a dialog that enables OK on key release.